The home screen only shows the site cards. It has no subscription entry, no subscribed content under the cards and no navigation ad. The home page should offer all three. For that, the browser activity needs a reference to the home page's navigation ad, so the ad can be reached while the page is up.

Today `BrowserActivity` keeps a static `activityInstance` but has no place to hold the navigation ad. The home view is being extended: under the cards it builds a `MiddlePageHeader` with a `CardGridAdapter` and calls `header.showAdView()`, and the card grid gains a `SubscriptionCard` cell. The ad loads asynchronously through an `AdLoadListener`, so something long-lived has to own it. `showAdView` probably stores its listener on the activity, and other activity code may later read it. I still need to check those call sites.

I am adding a public instance field, `adViewManager`, rather than another static one. Reached through `activityInstance`, it goes away with the activity and does not pin the listener past it. The field is null until `showAdView` runs, so readers must check for null, and for a null `activityInstance` too. A test should pin two things. After a `HomeView` is built, `activityInstance.adViewManager` should be set. And `setCards(null)` should still lay out the subscription card.